The toString methods in the navigation action, args and event classes send their last field and closing parenthesis through a shared MessageBuilder helper, and the helper variants have inconsistent names. I want each toString to build its output directly with StringBuilder, so the classes no longer depend on that helper and the output is easy to read at a glance.

Right now ActionRegisterFragmentToVerificationFragment.toString appends the label and every field up to ", oldSession=" with StringBuilder. It then passes the builder, this.oldSession and ')' to MessageBuilder.appendStringAndClose, which probably appends the value and the paren and returns the string. Other classes call sibling helpers with different names and argument types: appendIntAndClose, appendBooleanAndClose, closeWithInt, finish, appendInt, appendBoolean. Readers have to know each of these to tell what the output looks like.

I'll write the chain out in full: append oldSession, append ')', call toString(), and drop the import. The plan is to keep the output exactly the same. That holds only if appendStringAndClose really does a plain append, so I'll check its body first, for example for any special handling of null. I'm making the same edit across the sibling classes, and I should search for other callers before I touch MessageBuilder itself. A test should build an instance with known values, including a null oldSession, and pin the exact resulting string.